Tapping the "contact the administrator" support button opens a chooser offering apps that accept CSV files, not mail clients, so users often can't send a support email. The chooser should list email apps, with recipient, subject and body filled in.

The click handler in SupportEmailListener builds an intent with subject, recipient and body extras, then wraps it in Intent.createChooser and starts it from owner.ucsView. The MIME type is set to "text/csv". The chooser offers whatever activities handle that type, which probably means spreadsheet, file or cloud apps rather than mail clients. Nothing in the intent describes an attachment, so "text/csv" is simply the wrong type. The fix is to use "message/rfc822", which mail apps register for.

The existing comment says setType clears any earlier data. So I can't just switch to a mailto: URI with the type left set, because it would be wiped. Changing the type alone keeps EXTRA_EMAIL as the only route for the recipient, and the comment stays accurate. A test should check that the launched chooser's inner intent has type "message/rfc822" and still carries the recipient, subject and body extras.